When a user taps the buy button on a detail screen while offline, the "not available offline" toast receives its duration as a bare literal 0. That makes the intended duration hard to read. The call should clearly express a short toast duration.

In BaseDetailActivity's buy-button click handler, GATrackingHelper.trackBuyEvent runs first. If Utils.isNetworkUp() is false, the handler calls MoroToast.makeText with R.string.not_available_offline, a duration of 0, and 215132. Otherwise it opens buyLink in a browser intent. The 0 is probably meant as Android's short toast length, but a reader can't tell that without knowing the platform's constant values. It could just as easily be taken for "no duration" or a placeholder.

I'll pass Toast.LENGTH_SHORT instead, which means adding the android.widget.Toast import. LENGTH_SHORT is 0 on Android, so the toast should look and behave exactly as it does today. Nothing else in the handler changes, and that includes the third argument, 215132. Its meaning is unclear to me, so I'm leaving it as it is. MoroToast's signature should still get a look to confirm the second parameter really is a standard Toast duration. No real test is needed; a quick check that the offline tap still shows a short toast is enough.